MainActivity carries small readability problems. An unused Log import is still there. A public static constant named zero exists only so that it can be passed as a header index. The RecyclerView layout manager gets a bare 1 for its orientation. Readers have to guess what these values mean. The code should say its intent directly and keep the same behaviour on screen.

Right now MainActivity builds its LinearLayoutManager with the literal 1 for orientation. In onResume it fetches the drawer header through getHeaderView(zero), where zero is a public static final int set to 0. The Log import is also unused. None of this is wrong at runtime, but the names hide the meaning. "zero" says nothing beyond its value, and a bare 1 only makes sense if you remember that VERTICAL is 1. I am replacing the 1 with LinearLayoutManager.VERTICAL, which keeps the vertical list and names the orientation. The header index becomes a plain 0, because "first header view" reads clearly as is, and a named constant adds nothing. Once its only use is gone, the constant goes.

Since zero is public, something else could probably reference MainActivity.zero. I need to search the project before deleting it. ProfileActivity has its own copy that I'm inlining the same way, along with the redundant ApiService and User casts in the sibling activities. Behaviour should not change. The only check worth making is that the home list still scrolls vertically and the drawer header still shows or hides the user info on resume, as it does now.